Two comments in ConditionalGroupAction describe the actor-and-flags swap as done by "accept", but the method doing it is probably named check. Readers who search for "accept" find nothing useful. The comments should name the right method so the save-and-restore logic is easy to follow.

The method that resolves the actor through finder.resolve(context.actor) sets ok to whether the result is non-null. When it is, it replaces context.actor with the found actor and context.flags with found.getFlags(). Its comment credits "accept" with this swap. In execute, another comment says the actor and flags are saved before super.execute so they can be restored after the branches, "whatever accept changed". I need to confirm that the enclosing method is named check and that nothing called accept exists in this class or ConditionBase. If so, both comments point readers at a name they will not find.

The fix is only to replace "accept" with "check" in both comments, so they agree with each other and with the real method. Renaming the method to match the comments would change the API that ConditionBase and its callers probably rely on, so that is the wrong direction. No behaviour changes and there is nothing to test, though the build should still compile.